Once a paired beacon such as a pill box has been found and the app is monitoring it, the app does not seem to notice when the beacon goes out of range. Today nothing shows it being dropped. After a beacon has been unheard for about 20 seconds, the app should drop the link, return to the BLE device list, stop scanning and show the link-failed alert with its alarm sound. That way the user learns the device is gone. The existing pill-box test should go on to cover this out-of-range case.

The Bluetooth list test starts the app with a paired pill-box address, taps the thermometer, plays the beacon's advertisement and waits for the MEASURE screen. It then checks the mode, the reading and a low-battery message, and the test ends there. Its waitForScreen helper loops at most 60 times, each time calling SystemClock.sleep(100) and drawing a frame. Under Robolectric that sleep only moves the fake clock, so the whole wait takes almost no real time. That has been good enough because the screen change follows the scan callback quickly.

The missing behaviour is the out-of-range drop. BluetoothList has a bluetoothListenerTimer and a BeaconListener routine that appear to be meant for dropping a beacon unheard for about 20 s. As far as I can tell, nothing starts them when the service takes our messenger. So in regFunction I start the timer and the listener once, guarded by a null check so a second registration does not create a second timer, next to the existing BluetoothList setup and the scan start. The drop ends in an alert built through MyDialog. MyDialog probably needs a context before it can show anything, so EvvaVikActivity.onCreate also hands it the activity. Whether other entry points need that too still needs a look.

The listener uses a java.util.Timer, and the app's tasks run on their own threads. Robolectric's fake clock does not drive those threads, so advancing SystemClock cannot make 20 s pass for them. The test has to wait in real time. I switch the helper to Thread.sleep and give it a timeout in seconds. The connect wait keeps roughly its old bound of 6 s, and the loss wait gets 30 s so the 20 s window plus timer granularity fits. The loop still draws a frame each tick, so main-looper work posted by those threads gets run. I could have tried mocking the timer, but that would leave the real scheduling path untested, and the test becomes slow but faithful.

The alert plays an alarm sound through MediaPlayer. Robolectric's ShadowMediaPlayer fails on a data source it knows nothing about, so during setup I register a media info provider that treats every sound as 8000 ms long with no prepare delay. Without it the dialog path would probably throw before the alert appears. I also need the beacon to really stop being heard after the low-battery step. The test simply stops feeding advertisements, which is how out of range looks to the app.

The test is renamed to say it covers the drop. After the low-battery screenshot it waits up to 30 s for BLE_SCAN_LIST. It then asserts that bleConnected and isBleScan are both false, and that the latest dialog is showing, which is the link-failed alert. Finally it saves a screenshot of the lost state. That pins down the link drop, the stopped scan, the screen change and the alert.